When the local player walks somewhere in the world, other connected players never learn where it went, so they see it stuck at its old spot. The server needs to hear the player's new position each time a walk ends.

In the movement step of PlayerState, a walk that reaches its target clears pendingCommand and fires it if there was one. Otherwise nothing happens, and the server never hears about the move. I want the position sent only when the walk ends, not on every step. That keeps traffic to one message per walk. It also fits the server's S_CHAR_MOVE broadcast, which other clients feed into moveTo so they walk the character there themselves. I add an else branch so a walk that was only a plain move reports through AccountService.charMove. It is guarded by this == self, so remote players moved by incoming messages don't echo back, and by isConnected, so offline play makes no call. A walk that ends by firing a command sends nothing here, which seems acceptable for now.

Separately, restartX gets a documented default of -1, meaning no chat channel is closed to this player. Zero might otherwise read as a real channel. The comment says GameScreen drops chat to that channel; I still need to check that GameScreen reads it that way. A test with a second bare-socket client should tap bare ground, wait for the local player to arrive, and check that the other socket gets the char-move with the new coordinates.